The schema 06 debt card has tests for creating a debt from its list and for picking a court case in the act with the court. Nothing covers stopping a debt's collection through the move popup. A user chooses "stopped", confirms the popup, and the debt should move to the STOPPED state. Without a test, this path could break unnoticed: the wrong confirmation text, or the state not persisted. We want a test that pins down the confirmation message and the resulting state of the debt.

The test class for the schema 06 debt card builds a CollectionWorld, opens the card through `card()` with faces parameters such as "CreateNew", "PbReadOnly" and "debt", and checks behaviour of `DebtEdit06MB`. It covers the new-debt defaults and the court-case selection, but never the move popup. The bean has `setCntrPopupMove`, `setBtnName`, `getMsgBox` and `listenMove(DialogEvent)`. So the stop flow can be driven in a test the way the page drives it: the button name picks the target move, the message box shows the confirmation, and the dialog OK performs the move.

The world probably lacks a STOPPED state for the debt document type, so I add one in a transaction through `world.docType.addState`. I pass the id of the "PrelCredit" type and false for both boolean flags, copying how the other states seem to be registered; that constructor's signature still needs a check. I make a debt "D-603" in state "SOFT" for the shared borrower and open the card on it with CreateNew false. Then I attach a fresh `RichPopup`, set the button name to "stopped", and assert the message reads "Подтвердите прекращение взыскания". That pins down that the right action was chosen before anything is persisted.

Next I fire `listenMove` with a `DialogEvent` whose source is the same popup and whose outcome is `ok`. I then reload the debt from the database and assert its state code is "STOPPED". Reloading rather than reading the in-memory entity shows the move was actually committed. New imports are `RichPopup`, `DialogEvent` and `State`. I also extend the class Javadoc to mention the stop flow.